The parental control API class still imports `Config` from `app.config3` and `DispatcherProvider` from `di`. Other modules are standardising on `com.obnomex.component.config.domain.Config` and `com.obnomex.utils.coroutines.DispatcherProvider`. This file should use the same shared types so injection resolves consistently across features.

This class takes OkHttpClient, the PlatformCode and CustomerName strings, a DispatcherProvider and a Config. It currently imports Config from `app.config3` and DispatcherProvider from `di`. Across the codebase the same two types come in under many different packages: `config`, `configuration`, `configdomain`, `coroutines`, `di`. The pairing, player, recommendation, gigya, profile and premium code are all moving to the single `com.obnomex.component.config.domain.Config` and `com.obnomex.utils.coroutines.DispatcherProvider`. If this file stays behind, its injected types may not match what the rest of the app binds.

The fix is only to point the two imports at the shared packages. The constructor and the API logic stay as they are. The generated `ParentalControlServer__Factory` asks the scope for those types by fully qualified class, so it has to ask for the same new names or injection fails at runtime. A useful check is that the factory can resolve ParentalControlServer from a scope that binds only the shared Config and DispatcherProvider.